Analytics events in the app go through several different wrappers depending on which screen or component sends them. The project list screen uses one reporter, the editor toolbar another, the splash screen and timeline a third, and the video lister and UNO init code yet another. Account-state checks and network helpers are also reached through inconsistent packages. This makes it hard to tell where events go and easy for call sites to drift apart. All event logging should go through one shared analytics entry point. Event names and parameters must stay exactly as they are so existing reports keep working.

Today the project list activity builds several parameter maps in its startup reporting path and sends each one through `AnalyticsReporter.logEvent`. These are the "user" map, the "Hello_PDR_android" map, "device_capability", "is_chromebook", and, for Chromebooks, "chromebook_user", "chromebook_capability" and "chromebook_info". The catch path sends "Hell_PDR_android" with the exception's simple class name and message. The user status label is worked out from `ActivationState.isBundleVersion()` and `ActivationState.isActivated()`, and `NetworkUtils` comes from `app.cloud.api.network`. None of that is wrong in itself. The trouble is that other screens do the same job through other classes: `AnalyticsLogger` in the editor toolbar, `EventLogger` in the video lister and UNO code, and `AnalyticsHelper` and `TrackingHelper` on the splash screen and timeline track.

The need is consolidation. I want every event to go through `FlurryAnalytics.logEventWithParams(name, map)` in `app.iap`. The splash screen is to initialise analytics through that class as well, so there is one sink and one init path. I could keep `AnalyticsReporter` as a thin forwarder and leave this file alone. I don't want that, because it keeps the fragmentation I'm trying to remove and leaves two names for the same thing. For the category/action/label style calls, like the splash screen's certificate report, a small `Analytics` facade in `app.iap` forwards to `FlurryAnalytics`. The map-based calls here don't need it, so they go straight to `logEventWithParams`.

At the same time the account-state class moves to `app.account.AccountState`. Its bundle check is now spelled `isBundleBuild()`, so this file's imports and the two checks in the user-status block follow suit. The branch structure stays the same. "unexpected" remains the default, and the bundle and activated checks still decide between "isActivated" and "isFreeBundle". `NetworkUtils` moves to `app.cloud.api.net`, the same package the splash screen and video lister now import from. I'm not changing anything about what these checks mean, only where they live.

Edge cases are mostly about not disturbing the data. Event names must be copied verbatim, including "Hell_PDR_android" in the error path. Renaming it would break continuity for anyone filtering on it. The maps are plain `HashMap<String, String>` instances. The Chromebook block reuses one map and calls `clear()` between events, so I need to confirm that `logEventWithParams` doesn't keep a reference to the map and read it later. If it did, a later `clear()` could empty an earlier event. It's probably safe, but it needs a look in `FlurryAnalytics`. The error map can carry a null "msg" when the exception has no message. I should check that the new sink tolerates null values the way the old reporter did.

Other places have to move with this. The editor toolbar, video lister, UNO util, timeline track and splash screen all switch their imports and calls. After that I need a project-wide search for any remaining references to `AnalyticsReporter`, `AnalyticsLogger`, `EventLogger`, `AnalyticsHelper`, `TrackingHelper`, `ActivationState` and the old `NetworkUtils` packages. Any leftovers either get migrated or the old classes stay until they're gone. Whether the old classes can be deleted depends on that search.

A test should pin down that each startup event still reaches the sink under the same name with the same keys. With a fake sink, it should check that "Hello_PDR_android" carries "userStatus" and "allInfo" with the status suffix. It should also check that, on a Chromebook, the three extra events each arrive with their own non-empty parameters despite the shared, cleared map. Finally, a thrown exception should produce "Hell_PDR_android" with "name" and "msg".